StreamHelper.bind, the repository queries, and the screens and tests that use them all pass streams around in a wrapper type, g_2, with unclear one-letter method names. The code is hard to read and maintain. Streams should be plain RxJava Observables, with scoping working exactly as it does today.

Right now StreamHelper.bind takes and returns g_2. For a CompositeDisposable scope it reaches into stream.observable, adds doOnSubscribe(disposables::add), and wraps the result in a new g_2. For a LifecycleProvider scope it unwraps, composes bindToLifecycle, and wraps again. Any other scope gets the stream back unchanged. Since g_2 only holds an Observable, the wrapping adds nothing. Callers then chain calls like b(...).a(...).d() that are really subscribeOn, observeOn and subscribe under other names.

I'll change bind to take and return Observable<T> and apply doOnSubscribe and compose to it directly. I'll keep the three branches and their order, so scoping behaves as before. Callers have to move with it. That includes TestActivity, LearnActivity, LessonSearchActivity and the AppSessionTest read helper, and probably the repository methods that still return g_2. Tests should confirm that a CompositeDisposable scope disposes the subscription when cleared, and that an unknown scope returns the same instance.